The add-ons view model in the booking flow is being renamed from AddonsViewModel to AddonsSelectionViewModel, which says better what the screen does. The Compose preview provider for add-ons still refers to the old name, so it no longer compiles. Previews need to build and render against the renamed view model again.

AddonsPreviewProvider extends BasePreviewProvider typed on AddonsViewModel. Its provideValues override takes a CommonPreviewProvider<AddonsViewModel, Resolvers>.MockedViewModelSupplierFactory and returns a sequence of composables that produce AddonsViewModel. It also uses AddonsMocked.getEntryDataObject, and that mock now builds AddonsSelectionViewModel.AddonsEntryDataObject. Once the class is renamed, the import, the generic argument, the parameter type and the return type all point at a type that no longer exists. I could keep a typealias under the old name, but that would hide an unfinished rename. Updating every reference directly keeps the preview consistent with the mocks.

Nothing else in this file should change. The mock request resolver setup and its ordering comment stay as they are. Other call sites of the old name, such as screens, DI bindings and tests, probably need the same update and are worth a project-wide search. The check is that the module compiles and the add-ons previews render with the mocked entry data.